The SDK context object no longer matches the host-facing interfaces, which now expose their settings as methods rather than properties. Its accessors read those settings the old way, and its public surface is awkward to call from Java-style code, for example a property literally named getPlatformCallback. The context should build against the new interfaces and offer plain method-style accessors.

BaseSDKContext reads isOverseas, isDevBuild and isDebugMode as properties on the build-info provider and the host config. HostConfig now declares isDebugMode(), isOverseas() and similar methods, and SdkHost declares getHostConfig() instead of a hostConfig property, so these reads no longer line up. HostConfig has no dev-build flag, so isDevBuild() should probably come from the provider's isDebugMode(). The public surface also looks odd from callers. platformCallback has a public getter and a private setter, and next to it sits a property named getPlatformCallback. Other objects such as AppGlobals and BriretixSession are gaining an instance accessor, and this object should get one too.

I plan to make platformCallback private and expose real functions: getPlatformCallback(), isDevBuild() and isDebugLogEnabled(). The lazy isDebugLogEnabled property has to stay, because it is resolved once and cached, so a read before init keeps false. Its JVM getter would clash with the new function, so I rename the getter with @get:JvmName. Callers that use the old property forms still need a look. Tests should check that isDevBuild() follows the provider's isDebugMode(), that the debug-log flag is cached after its first read, and that instance is the object itself.